In the search screen, two private helpers have parameter names that read poorly. The keyword-tag builder takes a single keyword but calls its parameter `keywords`, plural, which suggests a list or joined string. The Chinese comparison helper uses the generic `str1` and `str2`. Rename these parameters so the names say what they hold, with no change in behaviour, so the code is easier to read and review.

`createKeywordTag` inflates one `TextView` for one keyword. It sets the view's text to the parameter and, in the click listener, passes the same value to `recordKeyword`. The parameter is called `keywords`, which suggests a collection, so I rename it to `keyword` and update its two uses, the text assignment and the `recordKeyword` call. In `compareChinese`, `str1` and `str2` only carry order, so `first` and `second` state the argument order that the collation-key comparison depends on. The body keeps the same structure: a `Collator` for `Locale.CHINA`, collation keys compared, the result returned between the `MethodTrace` calls.

Both functions are private, and Kotlin named arguments could only come from inside this class, so any call site that names these parameters needs a quick check. Callers that pass the arguments by position are unaffected. The comment notes that a new `Collator` is built for every comparison during a sort. Caching it would be a separate change, so I leave that alone to keep this a pure rename. No new test is needed, because behaviour is unchanged. Any existing check on tag text, on the recorded keyword after a tag click, or on the sort order of Chinese entries should still pass as it does now.